ServiceOptionFragment only has a constructor that takes a Context. When the system recreates it, it needs a no-argument constructor and fails without one. Its retained instance also keeps the Context of an activity that may be destroyed. The dialog should survive recreation and rotation and always use the activity it is currently attached to.

Right now ServiceOptionFragment takes its mContext from the constructor and calls setRetainInstance(true) in onCreateView. The comment there says this is meant to keep the constructor context across configuration changes. That is the problem. Retention keeps the fragment alive past the activity that created it, so mContext ends up pointing at a dead activity. And when the framework rebuilds the fragment itself, it needs a public empty constructor, which this class lacks.

I'll add a public no-argument constructor and keep the Context one, so existing callers still work. In onCreateView I'll reassign mContext from getActivity() before anything uses it. I'd rather refresh it than drop setRetainInstance, because dropping it would change how the dialog behaves across rotation. I'll also reword the comment. The sibling dialog fragments need the same treatment. A test should rotate with the dialog open and check that mContext is the new activity. It should also confirm that a fragment created through the empty constructor inflates without a null context.